Several screen entries still type their back-stack entry and controller against the local nav package (BackStackEntry, NavController). Other parts of the app use the androidx.navigation types. The screens should take and cast the androidx.navigation types instead, so navigation code relies on one consistent library and the casts line up with what the host really passes.

NavigationScreen.invoke casts its second argument to nav.BackStackEntry and imports nav.NavController. Neighbouring code such as ProfileCallback and SavedStateUpdater is being moved onto androidx.navigation's NavBackStackEntry, NavController and NavHostController. Once the host supplies androidx entries, a cast to the old nav type would fail at runtime, or it would at least keep two parallel navigation abstractions alive. The simplest fix is to switch the imports and the cast to NavBackStackEntry and androidx.navigation.NavController. I leave the rest of invoke untouched, including the non-null checks on the scope and entry and the handling of the changed flags.

The same swap has to happen in the sibling screens: ProfileListScreen, ProviderScreen, InfoScreen, ProfileSelectionScreen, EditProfileScreen and BottomSheetContent. Any remaining callers of the nav package probably need a look too. Call sites that used the old helpers, like NavController.t, have to become the androidx navigate calls. A test should build this screen with a real androidx NavBackStackEntry and confirm that invoke runs without a ClassCastException.